The object and object-list classes in the rallelin package break the naming convention that their sibling classes follow. Points, curves, images, links, polys and surfaces are all Morpheus_-prefixed, but the object type and its list are not. Every consumer has to switch between the two styles, which makes the code harder to read and search. The object and list types should carry the Morpheus_ prefix like the rest of the package, and all users should follow, with no change in behaviour.

In the plot window panel, shown() and shownTemp() return the plain object type. plot(k) and setShow(what, b) hold the object list returned by globals.getObjList() in local variables of the unprefixed list type. These are then passed to the plotter's setPlot* overloads. Nothing about the logic is wrong. The names are simply out of step with Morpheus_point, Morpheus_curve and the other sibling types.

The rename therefore goes through to Morpheus_object and Morpheus_objectList. The plotter's constructor and setPlot* signatures, the missing-data processor, the curve sampler and the Mahalanobis code all change in the same pass. A partial rename, or a typedef-like subclass kept for compatibility, would keep the old names alive. It would also force a cast wherever the two meet, so I rename everywhere instead. In this panel that means the two imports, the return types of shown() and shownTemp(), and the locals in shownTemp, plot and setShow. The control flow stays exactly as it is: the null check on the temp list, the objectShown - 1 indexing, and the objectShown == 0 branch for showing all objects.

Other files still need checking, in particular globals' getObjList and getTempObjList and whatever else declares the old types, so that the build compiles cleanly. There is no behavioural edge case here. A compile of the whole project is the real test, plus a quick smoke run of plotting all objects and a single object with points or curves toggled, to confirm the overloads still resolve to the same methods.